The request that fetches every sport type is duplicated: HomeViewModel builds it inline, and PlaceListViewModel has its own copy. Other screens that need the app-wide sport type list would copy it again. It should live in one shared place so every view model issues the same request.

Today HomeViewModel, when getCategoryList() is empty, calls getLocationSubTypeData with a GetLocationSubTypeRequestData built from GlobalSetting.getCompanyId() and GlobalSetting.getLanguage(), tagged GET_SPORT_TYPE_LIST. PlaceListViewModel carries a loadSportTypes() that does exactly the same thing. Both extend BaseViewModel, which already owns the category list through setCategoryList and tpDataHelper. So the natural home for the fetch is BaseViewModel, next to that accessor. I'm not keeping it on PlaceListViewModel and having Home call into it, because Home doesn't inherit from it.

I move loadSportTypes() into BaseViewModel unchanged and drop the copy from PlaceListViewModel along with its now-unused import. Home then calls loadSportTypes() in the empty-list branch. Storing the result app-wide stays the caller's job through setCategoryList, so Home's handling of the GET_SPORT_TYPE_LIST response should not change. Any other caller of PlaceListViewModel.loadSportTypes still resolves, now through inheritance.

A test should check that Home still issues exactly one GET_SPORT_TYPE_LIST request when the category list is empty, and none when it is populated.